Opening a business detail page can crash while loading its images. This happens when the service response has an images section that holds no image list. Such a response should just yield an empty image list so the screen loads normally.

Today the response callback parses the text into a BusinessDetailImageResponse with GsonUtil. It then checks that the response, getResults() and getResults().getImages() are non-null. After that it loops directly over getImages().getImage(). If the service sends an images object whose image array is missing or null, the enhanced for loop dereferences null and throws a NullPointerException. The user then gets a failure instead of an empty gallery. The existing guard simply stops one level too shallow.

The smallest fix in keeping with the surrounding code is to extend the same chain with a null check on getImage(). When it is null, the loop is skipped and the already-created empty ArrayList<IconUrl> is what gets passed on. I'd rather not catch the exception broadly, since that could hide other parsing problems. Another route is to make getImage() return an empty list by default, but that changes the model class and probably other callers. A test should feed a response with an images object but no image array and expect an empty list with no exception. It should also keep the normal path with populated images working.